The screen macro node data class puts values into its Object parameter arrays with explicit (Object) casts. Those casts do nothing: they add noise and set off redundant-cast warnings. This is a cleanup that must not change behaviour.

In ScreenMacroNodeData, several methods build an Object array of parameters before calling setParameters. They put in the screen name or browserTitle, a new Integer, and a HostAccessUIScreen or screen object. Each value except new Integer(0) is wrapped in an (Object) cast. Every element of an Object[] already takes any reference type, so the cast changes nothing at compile time or run time. It only clutters the code and triggers "unnecessary cast" warnings. I plan to drop the casts and leave each assignment otherwise as it is. That includes keeping new Integer(0) and new Integer(sync) rather than switching to Integer.valueOf or autoboxing. Changing how those Integers are created is a different concern, and I want to keep this step purely cosmetic.

Nothing else in the file needs to change. The parameters go to setParameters with the same objects and in the same order as before. The existing behaviour covers it: a test that builds a node and checks that params hold the name, the Integer, and the screen object at indices 0, 1 and 2 should pass both before and after. Compiling cleanly without the redundant-cast warnings is the main confirmation.